Each test suite carries its own copy of the helpers that count a list's rows and fetch a row's view. The copies have drifted apart: they lay lists out at different heights, some scroll to the row first and some do not, and some fail with a bare null-pointer error when a row is missing. The shop suites also have their own way of waiting on the main looper. I want one shared, consistent way to read list rows across every suite, with a clear failure message when a row is absent, so that suites behave alike and fail readably.

Today ShopCase defines its own static rows and row helpers. Its row scrolls to the position, lays the list out through lay, and asserts that a view holder exists. StudyTest, CatalogueTest, SellerTest and DirectoryTest each carry near-copies. StudyTest lays out at 1080 by 4000 without scrolling. CatalogueTest scrolls and then lays out at 1080 by 2400. SellerTest and DirectoryTest use 1920, and SellerTest lays out twice around a scroll. CatalogueTest, SellerTest and DirectoryTest return the holder's itemView without checking for null, so a missing row ends in a bare NullPointerException. ShopCase also has an @After hook, drainMessages, that idles the main looper for five seconds so that snackbars do not carry over into the next test.

I am moving rows and row into AppTest as protected statics so every suite inherits one version. That version scrolls to the position, measures and lays out at 1080 by 4000, and asserts "no row " plus the position. Choosing the tallest height and scrolling first covers what each old copy handled. rows also returns 0 for a null list as well as for a list with no adapter. I am not keeping the ShopCase copy as an override, because it would shadow the shared helper and the drift would start again. In ShopCase I delete the local helpers, the drain hook and the imports they leave unused. The row-by-text helper further down probably now resolves to the inherited rows and row, and I need to confirm that.

The drain hook goes because CartTest's message helper already waits for each snackbar to appear and then to disappear. That helper now calls a shared waitUntil instead of its own passUntil, and the wait for the verification screen does the same. waitUntil needs a check that it still advances the main looper the way passUntil did. Tests should pin three things: rows returns zero before an adapter is set, row fails with the "no row" message for a position that does not exist, and a row well down a long list can still be fetched.